The restart-block classes for the loading indicator and the splash/back screens still type their composer parameter with the opaque `o` and compute restart flags through an unclear helper, `O.b_2.y`. The screens they call back into now take the real Compose `Composer`. These blocks need to match that, so the file compiles against the updated screen functions. Their signatures and helper calls should also say what they mean, so the restart path can be read and maintained like the rest of the UI code.

`LoaderRestart` and `ScreenRestart` are the lambdas that get installed as a composable's restart scope. Today they implement `(o, Int) -> Unit`. On invocation they re-call `CircularLoadingIndicator`, `SplashScreen` or `BackScreen`, passing the composer along with `changed or 1` run through `O.b_2.y`. `SplashScreen` and `BackScreen` now declare `composer: Composer`, and `BackScreen` installs its block with `endRestartGroup()?.updateScope(ScreenRestart(...))`. That means `ScreenRestart` has to be a `(Composer, Int) -> Unit`, or it will neither type-check there nor pass its composer on. `CircularLoadingIndicator` is probably being moved to `Composer` in the same way, and I should confirm that when I open it.

The fix is to import `androidx.compose.runtime.Composer`, drop `O.o`, and retype both the class supertypes and the `invoke` parameters. For the flag helper, the other screens already swap `O.b_2.*` for named entry points such as `runtime.Effects.collectStateFlow` and `runtime.Effects.launched`. So I'll call `runtime.RuntimeHelpers.updateChangedFlags(changed or 1)` in place of `O.b_2.y`. I still need to check that `updateChangedFlags` does exactly what `y` did, so the force bit and the changed bits come through unchanged.

Nothing else in the blocks changes. `kind` 5 still dispatches to `SplashScreen`, anything else still goes to `BackScreen`, and the unchecked casts stay. The `a0.p_2` modifier import is untouched. A test should recompose a splash screen and a back screen through their restart scopes. It should assert that the screen body re-runs with the stored arguments and that the flags passed in have bit 1 set. The loader should also restart with its original size, stroke, duration and color.